Two Retrofit methods in ApiInterface have confusing parameter names. The shipping-information call takes `reqtHelper`, which has a typo. The purchase call takes `reqSendRegTokenPurchase`, which suggests token registration rather than a purchase. Give both clear names so the interface is easier to read and maintain.

In ApiInterface, `callGetShippingInformation` takes its `ShippingInformationRequest` body as `reqtHelper`, a typo for `reqHelper`. `callPurchaseApi` takes its `PurchaseRequest` body as `reqSendRegTokenPurchase`, probably a name carried over from a registration-token method. Neither name matches what the argument is. I'll rename them to `reqHelper` and `reqPurchase`. That keeps the `req` prefix used elsewhere, for example `reqEditAddress`, so I'm not inventing a new convention.

Retrofit builds the request from the annotations, `@Body` and `@Path(value = "lang", encoded = true)`. Java interface parameter names don't change the compiled method signature. So the endpoints, the request bodies and every caller stay the same, and nothing else in the project needs editing. A test would only need to confirm that both calls still serialize the same body to the same URL. Existing behaviour should already cover that.